The onboarding test's check on the character-intro preview is brittle. It requires the recorded draw to contain circle paint calls. What matters is that a full draw pass over the preview finishes without throwing, since it used to crash when goal colours were read as packed colour values. The test should assert exactly that and not depend on what gets painted.

Right now the test shows OnboardingScreens.CharacterIntro with Goal.STUDY, waits for idle, and then calls drawScreen. That helper draws the activity's decor view onto a plain android.graphics.Canvas and extracts the Robolectric ShadowLegacyCanvas, and the test asserts that circlePaintHistoryCount is greater than zero. The regression this guards is an exception thrown inside the mascot drawers, where goal colours were read as packed colour values. Counting circles ties the test to how the mascot or badges happen to be drawn, and to a shadow API. A harmless redraw using paths instead of circles would fail it.

I'll make drawScreen return nothing and just call decorView.draw on a fresh Canvas inside onActivity. If any drawer throws, the exception fails the test, which is the property I want to pin down. The comment should say that the pass must run to the end and why. The imports of Shadow and ShadowLegacyCanvas are probably unused afterwards and need a look. assertTrue may still be used elsewhere in the file.